Several lookup and playback helpers on the Spine animation entity have names that do not match what they do. Calls that fetch an animation's duration are named as event-data lookups, calls that start an animation are named as plain lookups, and the path lookup for tracing is misnamed. Scene code reads misleadingly and is easy to misuse. The names should say what each call does, and every caller should be updated.

In this scene world, tracing setup passes traceEntity.findPathData(pathName) into initSpine alongside the bone. The trace event handler calls traceEntity.findAnimation(name) only for its side effect of advancing the trace, which means it actually plays the animation. The cup fill rate is computed from findEventData("cup" + cupIndex + "_progress").getDuration(), so that "event data" call really returns an animation. Other worlds show the same pattern: findAnimation results get .loop() or .setTask(), which makes them playing entries rather than lookups, and setSkins(...) gets .loopAll(). The entity API is probably being renamed so each name matches its behaviour. The play-without-track call becomes playWithoutTrack, the duration source becomes findAnimation, and the tracing argument becomes findSlotByName.

Here I only need to swap the three call sites. The fill-rate arithmetic and the trace guard on name.startsWith(pathName) stay as they are. The risk is mixing the old and new meanings of findAnimation, because the name now means a lookup. Every remaining findAnimation call elsewhere still needs a look so that none that should play stays unconverted. initSpine's parameter type also needs to accept the slot. A test should check that the cup fillRate still comes out at 0.125 for a 2 s animation and that trace events still advance playback.